Across the SDK's utility and client classes, several parameters and locals have terse or misleading names. In the JSON parse helper the input is just `j`, and elsewhere a Tokyo calendar is called `taipeiCal`. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

In CapJsonUtil.parse the input string is named `j`. The method builds an ObjectMapper that allows unquoted control characters and reads the input into a Map<String, Object> through an anonymous TypeReference. On failure it prints the stack trace and rethrows. The name `j` tells a reader nothing. Renaming it to `json` at the declaration and at the single readValue call is enough. Callers pass the argument by position, so a Java parameter rename does not affect them.

The same cleanup runs through the related classes. In CapTimeUtil, `taipeiCal` becomes `tokyoCalendar` because the time zone is Asia/Tokyo. CapClient setters take `m`-prefixed parameters that shadow fields, and setUserId's parameter is `mUserKey`; these get plain names. In CapLogUtil, `finalMsg` becomes `message`, and it stays final because the Runnable captures it. In CapSharedDataStore, the list `l` becomes `keys`, and `hashedItem`, which holds the decrypted or raw value rather than a hash, becomes `item`. No logic changes, so the existing tests should pass as they are. A parse test could still confirm that object input yields a map and that array input throws.